The auth dialog page builders, including the one for the error page, still target the old cell-factory API. That API had a generic factory with a `newBuilder` hook, named arguments to `CellBuilder`, `modelOf` for strings, and `centered`/`info` on titles. The factory library has moved on, so these builders need to compile against it again. They should also be injectable, and they should give the showcase page config a ready list of row items, so dialogs can be built from them without hand wiring.

Right now the error page builder extends the generic `ObdeRaFactory<ErrorPageBuilder.ContentBuilder>` and overrides `newBuilder`. Its inner `ContentBuilder` calls `CellBuilder` with named `hierarchical`, `bindId` and `parentId`. The error title reads its text through `modelOf` and passes `centered` and `info = defaultInfo` to `TitleObdeRa`. The updated factory is no longer generic and exposes a `newSection` hook. `CellBuilder` takes `(bindId, true, parentId)` positionally, with the hierarchical flag in the middle, and not in the order the named call listed. Strings come from `textSource`, and the title model wants `isCentered` and `accessibilityInfo = rowInfo`. I'll update the error builder to match. The title text stays `StringRes.errorTitle` and the description stays the given message. I'll add `@Inject constructor` so callers get the builder from the graph and don't construct it by hand.

Because the factory lost its type parameter, `buildCells` hands its block the base section type. I'll add a small `build` that casts to `ContentBuilder` and returns `List<RowItem>`. The cast is sound only because `newSection` always returns a `ContentBuilder`. The email and secondary-CTA builders need the same treatment, and `ShowcasePageConfig` gets entry points that accept these lists. A test should check that `build { addErrorTitle(msg) }` yields a single centered title cell. That cell should carry the error title and the message, and an empty message should still produce just the title cell.